In the scoreboard update code, the local variable holding the formatted K/D ratio is named `kills`, and the formatted balance is named `bal1`. Both names mislead anyone reading the code: `kills` sounds like a kill count, and `bal1` says nothing. The names should reflect what the values hold, with no change to what players see on their sidebar.

Right now the code divides tKills by tDeaths as doubles, formats the result with df2, and stores it in a String called `kills`. It then puts that on the sidebar as the "K/D:" line, but only when tDeaths is non-zero. Otherwise it shows "No Deaths!". When displayBalance is true, the economy balance is formatted with df3 ("0.00") into `bal1` and shown as the "Balance:" line. The name `kills` sits right next to tKills and the "Kills" score, so it is easy to mistake for the kill count. I'll rename it to `kdText` and rename `bal1` to `balanceText`, so each formatted string is named for what it displays.

This is a pure rename. The formatting, the score positions (7 for K/D, 6 for balance) and the tDeaths check stay exactly as they are. I also drop a stray double space in the K/D concatenation, which has no effect on the output. The other class with the same scoreboard logic uses the same misleading `kills` name, so I rename it to `kdText` there too and keep the two consistent. Each variable is used only within its own block, so nothing else should refer to it. A test only needs to confirm the sidebar text is unchanged, for example "3.50" for 7 kills and 2 deaths, and "No Deaths!" when deaths are zero.